Several gameplay defects need fixing, and each fix needs a single-player test. Drawing crashes once a planet nobody owns spawns units. Spreading two fingers zooms the view out when it should bring it closer. Any player can set the rally target on a planet they do not own, as long as the target is linked. A tree that takes a hit it survives should keep the unit it is still growing. A tree whose planet runs out of resources should wither instead of holding its length. These bugs break rendering, touch controls and fairness between players.

The test class reaches the running GameScreen through a game() helper. It reflects on GameScreen4's private "game" field. The new zoom test also needs the private "camera" Viewport inside GameScreen. Rather than copy the try/catch block, I'll pull the reflection into a static field(type, of, name) helper. Then game() and a new camera() accessor become one-line casts over it. LanGameTest needs the same trick on its own screen's fields, and it keeps its reflection inline.

For the rally rule, the existing reassign test already checks that only the owner can clear a target. I'll add one more command in which player 1 tries to set player 0's rally to h[0].getLinkedIds()[1], a target that passes the link check. In GameScreen and GameScreen3 today, that branch only calls isLinkedTo, so it goes through. After the fix it also checks ownership. The follow-up assertion that the rally is still h[1]'s id then probably catches a regression, assuming that linked id differs from h[1].

The unowned-units test spawns a unit on every template planet with a negative owner, then runs a couple of frames. Rendering used to index playerColors with the owner, so it threw for -1. Now playerColor returns a neutral colour for negative owners. In the same test I take the camera zoom, then feed a pinch to game().zoom(100, 200), where the distance grows. I assert that the zoom goes down, since GameScreen now computes newz from (initialDistance - distance). One edge case: out-of-range results are ignored rather than clamped. If the starting zoom sat at zoomMin the assertion would fail for that reason and not the sign, so the opening zoom needs room below it. That probably holds after the opening frames, but I should confirm it.

The tree test runs 1100 frames, then takes player 0's first fleet as a Smoke. It finds the unit whose id matches root.unitId and checks that the unit is not ready yet. It calls update(-1) to simulate a hit the tree survives, and asserts the growing unit is not dead. After 1100 more frames the tree should have forked. I record root.children[0].progress, then drain the planet with tickProduction until it returns false. Sixty frames later the child's progress must be lower. This pins down both the withering and the survival of the growing unit. The Smoke behaviour itself lives in other files that still need the matching fix.